The class that holds the shared dashboard and list-screen images is named Sound. It also holds the helpers that draw numbers, sprites and backgrounds. The class doc already calls it "Shared images of the dashboard and the list screens", yet every caller reads as if it dealt with audio: the cockpit renderer, the preloader, the menu, hi-score, results and map screens, and the race canvas. Anyone reading or extending the rendering code is misled about where panel images and drawing helpers live. The class should carry a name that matches what it holds, and no behaviour should change.

Right now Cockpit reaches into a class called Sound for everything it draws. On load, a car type other than 2 fills Sound.panelImage and Sound.frames. It fills the optional Sound.topImage and Sound.leftImage too, setting them to null when their resource fails to load. Car type 2 nulls all three panel fields and allocates two extra frames. In render it draws those images and Sound.needleBase, and it calls Sound.drawNumber and Sound.drawSprite, checking bonusType against Sound.bonusLimit. It also draws the countdown, finish, fuel, pit, lap and bonus images stored on Sound. None of this has anything to do with sound. The class's own doc comment says it holds shared images and the helpers that draw them, so the name is simply wrong.

The cause is only the class name. The fix is to rename the class to Images and point every reference at the new name. I considered leaving the class as is and just adding a comment. I also considered moving the images into Cockpit, since it loads the per-car ones. A comment doesn't help at the call sites, where a reader sees "Sound." and is misled. Moving fields into Cockpit would break the other screens, MenuScreen, HiScores, RaceState and MiniMap, which rely on drawBackground, the arrow images and drawNumber from the same static holder. A plain rename keeps the shared static-holder design and only fixes the misleading name.

In Cockpit this is a mechanical swap of the qualifier, and the logic must stay exactly as it is. The car type 2 branch still nulls the three panel fields and allocates 2 + frameCounts[level] frames. The optional overlays still fall back to null inside their catch blocks. render still reads panelImage's height when drawing leftImage, so that ordering dependency on panelImage carries over unchanged. I won't touch coordinates, anchors or the negative-frame mirroring through drawRegion either.

Elsewhere the same rename has to land in several places. Preloader assigns the shared images and should have its doc line updated too. HiScores, RaceState, MenuScreen and MiniMap call drawBackground, drawNumber and the arrow images. RaceCanvas declares a static field of this type, currently named sound, which should become images, and it constructs the instance where it loads at state 1. RaceCanvas also calls onScreenChange on screen transitions. That method name on an images class is a bit odd, and it probably deserves a later look at what it does, but renaming it is out of scope here. The class file itself moves to the new name. Any other reference anywhere in the project would break compilation, so a full build is the real check that nothing was missed.

There are few edge cases, since nothing behaves differently. The main risk is a stray reference left over, or something resolving the class by name reflectively. I should search for the old identifier in strings as well, though probably none exist. The static field in RaceCanvas holds an instance while everything else is static. I'll keep that exactly as is rather than question it during a rename.

For tests, RaceTest's theSpeederLeavesNoPanelOfTheCarBefore should read through Images. It starts car 0, asserts panelImage is non-null, then starts car 2. There it asserts panelImage and topImage are null and frames has length 6, then holds UP for 300 and expects screen 20. Keeping those assertions identical is the point: they pin down that loading and clearing behave the same under the new name.